The phone lines table stores each line under its phone number. Two lines can share a number or have none, so one line's entry can overwrite another's or end up under a meaningless key. Each line should be stored under its own line id, so that every line persists separately and reliably.

Right now `fillStatement` in `LineDBHelper` binds the first column as `String.valueOf(line.getLineInfo().getU8sLinePhoneNumber())` and the second as the serialized `LineWrapper`. The phone number is a display attribute, not an identity. If two lines report the same number, they share a key. If the number is empty or missing, the key turns into a string such as "null" or "". Either way, one line can clobber another, and a later lookup by id will not find the line. The fix is to bind `String.valueOf(line.getLineId())` instead, and to update the class comment to say the table is keyed per line id.

I keep the column a string so the schema does not change. Rows that are already stored under phone numbers will no longer match, so the code that reads, deletes or looks up lines by key probably needs a check to confirm it also uses the id. A test should store two lines that share a phone number and confirm that both come back.